The company-info request in the cloud system card screen keeps running after the screen closes. Its result can then arrive for an Activity that is already destroyed. Any in-flight request should stop when the screen goes away, so it does no work and touches no dead views.

The company-info request subscribes with an anonymous MyObserver that overrides onSubscribe with an empty body. The comment there notes that it has no super call, so MyObserver's own onSubscribe never runs. As a result, nothing holds the Disposable, and the activity has no way to cancel the request. If the user leaves before the response arrives, the callbacks probably still fire and update state such as mCompanyInfoEntity on a finished Activity.

The smallest fix is to keep that Disposable in a field inside the existing onSubscribe override. Then I add an onDestroy that disposes it, clears the field, and calls super.onDestroy. I could restore the super call instead, but it is unclear what MyObserver's onSubscribe does, so I keep this local. The null check covers the case where the screen is destroyed before any subscription. A test should close the activity mid-request and verify the Disposable is disposed and no callback runs afterward.